GpsService asks for location updates whenever the provider exists on the device, even if the app lacks fine-location permission. On newer Android versions, where users can deny that permission at runtime, this can crash the service. Updates should only be requested when the permission is granted.

Right now requestSafelyLocationUpdates looks at only one thing before calling locationManager.requestLocationUpdates: whether gpsProvider is in getAllProviders(). That skips providers the device does not have. It ignores runtime permission, though. If ACCESS_FINE_LOCATION has been revoked or never granted, requestLocationUpdates probably throws a SecurityException and takes the service down. The helper is meant to be the guarded entry point, so I will add a ContextCompat.checkSelfPermission check for permission.ACCESS_FINE_LOCATION against PERMISSION_GRANTED to the same condition. When the check fails, the call is skipped silently, the same way a missing provider already is.

I use ContextCompat because it also handles older API levels. The file needs imports for ContextCompat, PackageManager and Manifest.permission, if they are not already there.

An edge case: if permission is granted later, nothing re-requests updates. Whatever starts the service probably needs to call this again, and that still needs a look. A test should check that updates are not requested and nothing throws when permission is denied, and that they are requested when it is granted and the provider exists.